The logger code still casts values that are already correctly typed, such as `(OChannel)` on elements of the launch channel list and `(String)` on series names. Those casts add noise and trigger redundant-cast warnings. They should be removed across the logger and dialog classes. Behaviour must stay exactly the same.

In OLogger, the two loops over `getLaunchParameters().getChannels()` still cast each element to `OChannel`. When the dataset parameters are saved, `getNewSeriesName().get(v)` is also cast to `String`. These accessors now look to return generic collections, so the casts are probably left over from older raw-type code. The same pattern shows up in OLoggerUSB, the UF-series loggers and OPsdaDialog2, along with a few numeric casts like `(short)LOGGER_DTF_BEHAVIOR` and `(int)intVal`, which are just as redundant. I am deleting the casts only. I am not restructuring the loops into for-each, so the diff stays trivially reviewable.

The edge I need to watch is any cast that still does work. In the same `addParam` call, `getGeneratedValue().get(v)` and `getNewUnits().get(v)` keep their `(String)` casts. I don't know that those lists are generic, so I'll check their declarations before touching them. Removing a cast on a raw list would break compilation. A warning-free compile is the real test here. Existing launch and readout tests should pass unchanged, because no runtime behaviour changes.